The namespace loader classes, including the one for edd.el.event, are full of casts and imports that do nothing. Symbols get cast to AFn, Symbol.intern and RT.keyword get `(String) null`, metadata maps get cast to IPersistentMap, and the transaction body is cast to Callable, which keeps an unused-looking Callable import in place. This noise makes already dense initialisation code harder to read and review. I want these loaders trimmed to only the casts the compiler actually needs. Nothing about how the namespaces load, register or get their Vars and metadata should change.

Right now `load()` in event__init calls in-ns through `const__0`. It runs the loading function, then checks `const__1` against `const__2` so it only registers the namespace when it is not clojure.core. It does the registration by passing an `event$fn__8981` to `LockingTransaction.runInTransaction`. Almost every one of these expressions has a cast in front of it. `const__1` is cast to Symbol before `equals`, the new loading-function instance is cast to IFn before `invoke`, and the transaction body is cast to Callable. In `__init0`, `Symbol.intern(...)` is wrapped in an AFn cast, and each `withMeta` argument built with `RT.map` is wrapped in an IPersistentMap cast.

All of these are widenings or no-ops. Symbol extends AFn, so assigning a freshly interned symbol to an AFn field needs no cast. `equals` is declared on Object, so calling it on `const__1` needs no Symbol cast. The generated fn classes already extend AFunction, so `invoke()` can be called on them directly. That same base class means they are already Callable when passed to `runInTransaction`, so the cast can go. As far as I can tell `RT.map` returns IPersistentMap, which is the parameter type of `withMeta`. Once the Callable cast is gone, the `java.util.concurrent.Callable` import has no users left and can be dropped.

I'm keeping the casts that narrow. `RT.var` still gets cast to Var, though that cast only restates the Var it already returns, and the big metadata maps still get cast to AFn because those fields are typed AFn and `RT.map` does not return that type. The `(IObj)` casts around `Tuple.create(...)` and `PersistentList.create(...)` also stay. Those are needed to call `withMeta` on them, and removing them would be a type error rather than a tidy-up. I'm leaving `Integer.valueOf` and the literal ints inside the maps as they are, since changing them is not the point here.

One option would be a blanket regeneration or reformat of these loaders. I'd rather do a targeted cleanup that anyone can review by eye: each removed cast either widens to a supertype or restates the type already declared. The sibling loaders for edd.common, the elastic mock and mock-search need the same treatment. There I'll also strip the `(String) null` casts on `Symbol.intern` and `RT.keyword`, the `(Keyword)` and `(Symbol)` casts on their results, and the odd `(AFn) (Object)` double cast. The `(String) null` cast is worth checking before I remove it, in case dropping it makes overload resolution ambiguous. `Symbol.intern` has a one-argument form, but the call has two arguments, so I expect it to resolve cleanly to the (String, String) version. I'll let the compiler confirm that for each file.

Edge cases are few because behaviour should be byte-for-byte equivalent in effect. The namespace comparison must still skip registration for clojure.core. The transaction must still wrap the registration, with checked exceptions rethrown through `Util.sneakyThrow`. The metadata, such as the `:pre` entries and line/column positions on `get-current-state` and `get-by-id`, must come out identical. That includes the nested position metadata on the `(:id ctx)` form at line 83, column 10.

For tests, I want to load each namespace and assert three things. First, that the Vars exist with the expected root functions. Second, that the `:arglists`, `:line`, `:column` and `:file` metadata match, including the `:pre` metadata on the arglist vectors. Third, that the namespace is registered in the loaded set. Just compiling all the touched loaders without warnings is the first check.